The offer card holder in the loan offers list is built on our own wrapper layer: a custom recycler holder base, homemade colour, drawable and tint helpers, and old binding classes. It also calls a fragment method with an unclear name, and its public methods have names that hide what they do. The adapter and the offer screens are moving to plain AndroidX, so this holder has to move with them. When it does, the favourite icon must keep its tint, text styling must be unchanged, and info link buttons must still be added one per call.

OfferViewHolder now extends RecyclerHolder. It loads the favourite icon through DrawableLoader, keeps an unused ResourceHolder.threadLocal, and builds the tint with ColorFilterFactory from a ColorCompat colour and TintMode.SRC_IN. Info link buttons are inflated through ButtonItemBinding, and the host Context comes from a Fragment method called n(). The method names styleText, applyIconTint and showInfoLink say little about what the card does with them. OffersAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder, so this holder has to be a real RecyclerView.ViewHolder for that to compile and bind.

The fix is to use the AndroidX pieces directly. The holder extends RecyclerView.ViewHolder. The icon comes from ResourcesCompat.getDrawable, and the tint uses BlendModeColorFilterCompat with BlendModeCompat.SRC_IN and a colour from ResourcesCompat.getColor. The bindings come from the databinding package: OfferCardBinding, plus ItemInfoLinkBinding in place of ButtonItemBinding. The host Context comes from getContext(). I could keep the wrappers and only re-point them underneath, but that keeps a layer that does nothing. The other screens in this migration are also dropping their helper wrappers, HtmlFormatter among them, so going direct keeps things consistent. While I'm here I rename the methods to say what they do. styleText becomes emphasize, and the "ua" case stays unstyled. applyIconTint becomes markAsFavourite. showInfoLink becomes addInfoLink, because it appends and never clears linksLayout.

Some edge cases need care. getDrawable can return null, and the existing null check stays, so a missing icon still skips the tint rather than crashing. getContext() returns null when the fragment is detached. I expect it matches what n() returned, but LayoutInflater.from would throw on null, so I want to check when addInfoLink is called. The Activity branch still relies on the host being an Activity, and the mode 0 click listener still casts that Context back. The comment in emphasize still says settings.value must be a non-null String, and that contract doesn't change.

Callers of the three renamed methods need updating, probably in OffersAdapter's bind path and in whatever builds the link list. The constructor has to call the RecyclerView.ViewHolder super constructor with the card's root view, which needs a look. Layouts must produce ItemInfoLinkBinding and the databinding OfferCardBinding. Once nothing else uses the old compat, tint, filters, bindings and recycler classes, they can probably go.

A test should check four things. After markAsFavourite, favouriteButton holds the drawable tinted with colour 2131034163 in SRC_IN mode. emphasize returns unstyled text for "ua" and styled text otherwise, as before. Two calls to addInfoLink leave two buttons in linksLayout, each with its InfoLinkModel's name. onCreateViewHolder returns an OfferViewHolder that the RecyclerView accepts and binds.